On the push notification settings screen, network failures are silent. If loading the settings fails, the user sees nothing. If saving a toggle fails, the switch stays in its new position even though the server never accepted it. The screen should tell the user when something fails, and on a save failure the switches should go back to the real state.

Both onError callbacks are empty today. In the load request a failure leaves the switches at their defaults with no message. In the update request a failure leaves whatever the user just flipped. The sbtnAll state can then disagree with the four individual switches.

For the save path I put the switches back instead of reloading from the server. The method gets follow, check, confirm and data, and a null value seems to mean "not changed". When at least one is null, the request probably came from a single switch, so I flip each non-null value back through setBtnState ("0" becomes "1" and the other way round). When all four are set, it was probably the "all" toggle. In that case I do not flip the individual switches. I only recompute sbtnAll from the four of them. That assumes the "all" path has not already changed the individual switches before the request, and I still need to check that. Either way, sbtnAll ends up as the AND of the four. Toggling switches from code might fire their change listeners and send another request, so that also needs a look.

Both paths show a short message. A test should check that a single-switch save failure restores the switch, that sbtnAll stays consistent with the four, and that both error messages appear.